The trip report screen has fallen out of step with a project-wide renaming. It still calls the app component's trip manager and event tracker accessors by their old names. It also still reads and writes the presenter's attached-view field under its old name. Other screens, such as the navigation chooser sheet and the profile screen, are moving to the new names. As long as this screen lags, the module will not build against the renamed component and presenter. The screen should use the current names and behave exactly as it does today.

Right now the activity gets the app component from SparkDriverApplication.instance. It calls getTripManager() and getBelnerelEventTracker() on it, builds a TripInteractor from them, and takes the NetworkStatus from networkStatusProvider.get() to create the TripReportPresenter. It then attaches itself by assigning presenter.view = this. Later it reads presenter6.view to get the TripReportView in both branches of the trip-type check: the one where the type ordinal is not 3 and the else branch. There it calls setTripStatus with getTotalDeliveryTasks and assembles the row list.

The need comes from outside this file. The component accessors are being renamed to belnerelTripManager() and belnerelEventTracker(), and the presenter's view field is being renamed to value. The neighbouring files follow the same pattern. The chooser sheet moves to attachView, navigationAppSubject and addDisposable. The profile screen moves to getAppStatePreferences and driverUseCase. Once those renames land, every old reference here breaks the build.

I could add forwarding methods on AppComponent, or an alias field on the presenter, so this file stays untouched. That would leave two names for the same thing, and the sibling screens are clearly being migrated rather than shimmed. So I update the call sites directly. That means the two accessor calls, the attach assignment, and all four reads of the view field across both branches. If I miss one of the reads, the module does not compile. networkStatusProvider keeps its current form here, but I still need to check whether the component renamed it as well. Nothing else should move. The null checks on presenter and trip stay, the ordinal-3 split stays, and so do the existing comments about the status count.

The main edge is behavioural equivalence. The object handed to the interactor must still be the same trip manager and event tracker instances the component provided before, not newly built ones. A test should start the activity with a BelnerelTrip in the BELNEREL_TRIP extra and confirm three things. The presenter's value field refers to the activity. setTripStatus receives getTotalDeliveryTasks for a trip with ordinal 3. It also does so for a trip with any other ordinal. A successful build of the module is the first check.